The device and group query methods allocate their result list a second time right before reading the cursor, discarding the first one. That is wasteful and confusing about which list callers get back. Each query should use one list from start to finish, with results unchanged.

In both the DevItem and the GroupItem query, the code builds the SQL and appends whereSql when present. It runs queryBySql, then assigns a fresh ArrayList to list before looping over cursor.moveToNext(). Probably list is already created where it is declared, earlier in each method, so that an empty list and not null comes back when the query fails or returns nothing. If so, the reassignment after the query only throws away that first list. Before dropping it I need to confirm that the earlier initialization really exists in both methods. If list starts out as null, removing the assignment would make the first add in the loop throw.

The fix is to delete the inner reassignment and keep the single list created up front. I prefer this over removing the earlier one, because the up-front list also covers the exception path. A test should check that a query with matching rows returns every item, and that one with no matches, or one that throws, returns an empty list and not null.